The audio service broadcast receiver still queries the service through its old accessors for the current title and the player state. It should use the service's current accessors, so that the title shown while a track prepares and the "stopped" check on incoming now-playing text keep working.

Today, when the receiver sees the Preparing state, it sets the track title from the service's current-title getter, as long as audioService is not null. When a now-playing text broadcast arrives, empty or null text becomes the no_track string. Non-empty text is handled differently only when three things hold: the service reports Stopped through getPlayerState(), statusText is set, and statusText is not the placeholder. The service's accessors are being renamed across the app: the playlist receiver and the playback connection are both moving to getState(). This receiver has to follow, or it will not build against the service.

I am renaming the call sites directly rather than keeping old aliases on the service. For the title, I will use the service's now-playing-text getter. It probably returns the same string the broadcast carries, but I still need to confirm it matches what the old title getter returned while preparing. The null guards on audioService stay as they are. A test should check two things: Preparing shows the service's now-playing text, and text arriving while the service is Stopped with a non-placeholder status takes the blanking branch.